The online-evaluation tests pull the reported audio length out of the result text with their own regex. New microphone tests need the same check plus the same server setup, so that parsing should be shared. Also, a timed-out wait currently dumps the whole event list into the failure message, which makes it hard to read.

Today OnlineEvalTest finds `"seconds":` in the callback text with a local Pattern and Matcher, then parses the number itself. The microphone tests want to compare the reported seconds with the number of audio chunks, so I am moving that parsing into Callbacks as a small helper that returns a double. That seems better than copying the regex into every test class, since the result text belongs to Callbacks anyway. The helper asserts that the match is found and puts the text in the message, so a result with no seconds field fails clearly. It wraps text in String.valueOf so a null text does not throw from the matcher. In that case the assert does the reporting.

The server setup and start helpers also move into a shared base class that both test classes extend. In `await` I am changing the timeout message to give only the event count, not the full list, because a long recording can fire many events. Callers that need the sequence can still print events in their own assertions.